The sorting dialogues' click listeners and related classes use opaque parameter names like psdialogvideo1, radiogroup and radiogroup1. It is unclear which group selects the field and which selects the order. Rename them to match the fields they fill, so the code is readable and miswiring is less likely. Behaviour must not change.

The constructor of ApplySortingVideoClickListener takes a SortingHideVideoDialogue, a Dialog and two RadioGroups, and stores them in dialogue, dialog, fieldGroup and orderGroup. The parameters are named psdialogvideo1, radiogroup and radiogroup1. Only the positional assignment tells a reader that the first group is the field choice and the second is the order choice. The click handler reads the checked button text from each group and passes both to dialogue.applySorting. Naming each parameter after the field it fills, and assigning through this., makes that mapping visible where the listener is built.

This is a rename only. The parameter order, types and assignments stay the same, so callers need no edits. The image listener and SortingHideVideoDialogue get the same treatment, including applySorting's and the comparators' parameters, which keeps the naming consistent. A behaviour test still fits. Pick a field and an order, click, and check that applySorting receives those two strings in that order.